The order detail binding and several sibling bindings (drop-off reason, transport screen, wallet detail, multistop stop card) call a text-binding helper named TextBindingAdapter. Nothing in the project's imports brings that name in, so these bindings fail to resolve and the module does not build. I want these bindings to use the standard AndroidX data-binding text adapter, so that text, text size and text-watcher bindings compile and behave as the stock library defines them.

In the order detail binding, executeBindings calls TextBindingAdapter.setText for tvParkingCharges, tvWaitingCharges, tvWaitingRemarks, tvWaitingTotalCharges and tvWaitingTotalTime, each under its own dirtyFlags mask. The rating bar already goes through RatingBarBindingAdapter.setRating, yet that adapter is not imported either. The imports cover only ViewDataBinding and some widgets. The helper names look like a local alias or a missing stub for androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText, setTextSize and setTextWatcher signatures.

I could add a local TextBindingAdapter class that delegates to the library. That adds a layer with no gain, and the wallet binding also refers to its nested listener types. So I will import TextViewBindingAdapter, RatingBarBindingAdapter and DataBindingComponent here and rename every call. Each mask check and the trailing executeBindingsOn(tiersLayout) stay exactly as they are. Only the target of each call changes.

The same cleanup has to reach the other bindings. In the wallet detail binding, the constructor takes an unclear u39a parameter, which becomes DataBindingComponent. ContainerView becomes ConstraintLayout. getTextString and the null-typed listener casts in setTextWatcher move to TextViewBindingAdapter's nested types. The stop card's BottomSheetContainer cast becomes NestedScrollView, and that view type still needs a check against its layout. For tests, I would check that each text field shows its bound string after executePendingBindings. I would also check that editing the wallet amount field reaches setAmount when stateData is set, and that nothing happens while stateData is null.